In `pushNewPage` of `NativeSevice`, each parameter read from the `Map<String, String>` is wrapped in an explicit `(String)` cast that does nothing. The clutter makes the lookups harder to read and draws redundant-cast warnings. Drop the casts without changing which keys are read or the resulting values.

Today `pushNewPage` reads `pageId`, `title`, `url`, `rightBtnContent` and `rightBtnType`. For each one it checks the lowercase or camel-case key and falls back to the uppercase key when that entry is null. The map is typed `Map<String, String>`, so both branches of each conditional are already `String`, and the `(String)` cast around the parenthesised expression adds nothing. Removing it is purely cosmetic. The fallback order, the null check on `url` and the exception thrown when it is missing all stay as they are.

I am keeping the ternary shape rather than switching to a helper or `getOrDefault`. `getOrDefault` behaves differently when a key is present with a null value, and this cleanup should not change behaviour. Other files get similar tidying of redundant casts and names. No new test is needed. Existing behaviour should still hold: uppercase keys are used when lowercase ones are absent, and a missing url throws.